In the pickup export list creation dialog, when the order-date input is missing, the dialog clears the date and keeps going, where it should stop. Also, the progress frame can stay on screen when the export data is written. The dialog should abort cleanly, and the frame should always be hidden before writing.

Right now, the branch that handles a missing or unusable order date sets strOrderDate to an empty string and falls through. The later check on strOrderDate.length() then skips date parsing, but the method carries on with an empty date. Nothing downstream has a real date to work with, so the right move is to return at that point rather than continue with a blank value. Simply hoping the length check protects everything later is fragile, because other code paths still read strOrderDate.

In both places that call dao.setPickupExp, frame.setVisible(false) currently runs only inside a nested conditional. On the other paths the frame stays visible while data is written, and possibly after. Reworking those conditions is more than this fix needs, so I hide the frame unconditionally right before each setPickupExp call. The existing conditional hides become redundant but harmless. A test should confirm two things: that an empty order date leads to no DAO call, and that the frame is hidden after export on every branch.